The invite-code binding screen is wired to a contract named for "prompts": PromptContract, PromptView, and a loadPrompt method whose parameter is called lastid. None of that describes binding an inviter. The contract and method should be named for what they actually do, so the flow is easy to follow.

Today BindInviterActivity implements PromptContract.PromptView. InviteCodePresenter extends RxBasePresenter of that view and implements PromptPresenter. The click handler calls mPresenter.loadPrompt(inviteCode), even though the contract declares the argument as lastid. InviteCodeCallback casts the presenter's view to PromptView to call showEmpty on success (code 1) and showError for any other code. The names look left over from some other screen. I'll rename the contract to BindInviterContract, with BindInviterView and BindInviterPresenter, and rename the method to bindInviteCode(String inviteCode). I'm renaming rather than adding a second contract because nothing else should need the prompt names. I still need to search the project for other users of PromptContract before I remove it.

Behavior must not change. The callback still signals completion through showEmpty and still toasts and calls showError on a failure code. The in-flight guard in bindInviteCode still drops a second request while one is loading. Every touchpoint changes together: the contract file, the presenter's generics and override, the activity's implements clause and call site, and the callback's casts. A compile pass plus the existing bind success and failure checks should be enough to confirm nothing moved.